Removing an auto recharge doesn't work properly in the app. The request already POSTs to the service's remove-auto-payment link, but the app reads the reply as an auto recharge *details* response. The screens that wait on it never see a proper removal result.

Removing a saved prepaid card has a similar problem: it is sent as an HTTP DELETE, while it should go out as a POST.

Both removals should reach the service the expected way, and their replies should be read as removal results. Users who cancel auto recharge or drop a card need a reliable outcome.

Today `requestAutoRechargeDetails` builds a `RequestInfo` with the default headers and `urls.getUrl(msisdn)`, and sets POST. It passes `AutoRechargeDetailsResponse` to `client.sendRequest`. The method's name hides what it actually does, which is to hit the remove-auto-payment link. The reply is therefore parsed into the wrong model, so whatever listens for a removal result probably never gets one. The prepaid card removal request further down is built the same way but uses `HttpMethod.DELETE`. I want it sent as POST, so both removal calls go out the way they are meant to.

I'll keep the method name `requestAutoRechargeDetails` rather than rename it. Callers elsewhere probably use it, and a rename would spread into them for no functional gain. Instead I'll add a short doc comment saying it is the removal POST and which model the reply is read as. The fix itself is to swap the response class for a removal-specific model and drop the now-unused details import. Both methods still call `setSkipRetry(false)` and send with the same trailing arguments, so retry behaviour and the error class stay as they are.

What else needs a look: the removal response model has to exist with fields matching the service's reply. Any code that branches on the old details type to handle this reply must switch to the removal type, or the result is silently ignored. A test should pin down three things. The auto recharge call goes out as POST and is parsed into the removal model. The card removal call goes out as POST rather than DELETE. Both keep the msisdn-based URL and the default headers.